Every session bean in hero.session writes its own code for looking up local homes in the naming service and for turning a failed finder into a HeroException. The Users helper has its own copy as well. These copies have drifted apart: one takes a full JNDI name, others take "BnProject" or "BnUserLocal" and build the rest. They should share a single lookup that takes the full bound name. The aim is consistent naming and error handling and less duplicated code.

Right now Users has a package-private static home(String) that looks up the full name through a fresh InitialContext and wraps a NamingException in an EJBException. UserSessionSession has its own private home that adds the "hero/interfaces/" prefix, and AdminSessionSession has another that builds "hero/interfaces/" + entity + "Local". Each of the two session beans also has its own find wrapper around a FinderException. Since both session beans already extend BnSessionBean, I'm moving a protected static home(String) and find(Finder) there. The home keeps the full-name form that Users uses, and every call site moves to the complete "hero/interfaces/…Local" string. Keeping the full name means there is no second convention to remember.

Users is a final utility class and not a subclass, so it can't inherit home. It calls BnSessionBean.home instead. Because both are in hero.session, the protected static member is reachable from Users. Users.get still wraps FinderException as EJBException, and create still maps its exceptions to HeroException, so its behaviour doesn't change. The unused javax.naming imports in Users can go. Any other callers of Users.home elsewhere in the package probably need a look. A test should check that each bean still finds users, projects and nodes under the same bound names as before.